The preview download click listener has small readability problems. It copies the `previewActivity` field into a local variable of the same name, which shadows the field for no reason. Its "no livery" toast passes a bare `0` for the duration. Tidy both so the code states its intent, with no change in behaviour.

In `onClick`, the first thing that happens is `previewActivity` is assigned from `this.previewActivity`. Every later use then goes through that local. The copy adds nothing, because the field can be read directly. Dropping the local leaves each later `previewActivity` reference resolving to the field: the `startActivity` call, the `Intent` context and the toast. I'd probably mark the field `final` if it is only set in the constructor, but that still needs a look.

The toast in the else branch passes a literal `0` for duration, which is the value of `Toast.LENGTH_SHORT`. Naming it keeps the short duration and makes the intent readable. The `disableDownload` branching, the interstitial and the log calls stay as they are. The sibling browser-download listener has the same two patterns and gets the same treatment. Because nothing observable changes, the existing behaviour tests are enough: the toast still shows the short duration with the no_livery text plus the title.